This dialog's view setup and view-model lookup are very hard to read. Its lifecycle override and the framework calls inside it go by short, unclear names, so it is not obvious that one method builds the view, or which objects act as the view-model store, factory and creation extras. Anyone changing the dialog has to guess. I want the method and the calls to use the standard framework names. The behaviour must stay exactly as it is: same layout, same listeners, and the same shared view-model instance under the same key. Several other fragments use the same pattern and should read the same way.

Right now the dialog overrides a method called `G0` that takes an inflater, a container and a saved-state bundle and returns a `View`. That is the view-creation hook. Inside it, `N0.g_2.c` inflates layout 2131492988 into a `FormEditBindingBase`. `binding.U(q0())` sets the lifecycle owner. `createViewModel()` supplies the view model, which is set on the binding impl along with dirty flag 0x2000000L. After `notifyPropertyChanged(209)` and `Q()`, listeners go on the buttons and `binding.T` comes back as the view. `createViewModel` gets three things through `U()`, `G()` and `H()`, builds a provider with `androidx.lifecycle.e0_2.m`, and gets a class handle from `S5.q_2.a`. It reads that handle's name with `b()` and fetches with `n(kClass, key)`.

The trouble is only the names. The types and calls are the ordinary lifecycle, data-binding and Kotlin-reflection pieces, so I'll use their real names. The override becomes `onCreateView`. Inflation goes through `DataBindingUtil.inflate`. The owner passed to `U` is `getViewLifecycleOwner()`, the rebind call is `requestRebind()`, and the returned view is `getRoot()`. For the view model, the three inputs become `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. They are typed as `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`. The class handle comes from `Reflection.getOrCreateKotlinClass` as a `KClass`, and I read `getQualifiedName()` from it. The lookup becomes `ViewModelProvider.get(key, kClass)`, which takes the key first and the class second. That order is easy to get backwards.

I'm leaving `androidx.lifecycle.e0_2.m` and `binding.U` alone for now. Their purpose is unclear enough that renaming them here would be a guess. `e0_2.m` now has to return a `ViewModelProvider`, so I still need to check what it really returns before this compiles cleanly. I'm also not switching to a shorter provider idiom. The key must stay exactly the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Other places fetch the same instance by that default key, and any drift would quietly give them a separate view model. The null-name check and its message, "Local and anonymous classes can not be ViewModels", stay as they are.

The same code appears in other fragments and needs the same treatment there, including their imports. That means the farrowing adoption fragment's two getters, the weighing dialog's `onCreate`/`onCreateView` pair, and the sow-card pager's activity-scoped lookup. The weighing dialog matters most. It sets the pig on the view model in `onCreate` and expects `onCreateView` to get the same instance back. If I rename the override in one class but not in its base, it stops overriding, so `BaseDialogFragment` and the superclass names need a look too.

A test should confirm that the framework actually calls `onCreateView` and that it returns the binding root. It should check that the cancel button has the repeat stepper as both its click and touch listener, and that the action button gets a click listener. It should also check that two calls to `createViewModel` return the same instance, stored under the default-key string.